When the offers filter sheet is open and the phone is rotated, the sheet the system brings back loses what the user had checked in it. It should come back showing the same choices, so a rotation does not silently undo the user's filter selections.

Today FilterBottomSheet takes its DBHelper, Navigator, MegaPref, filter map and changeFilter callback only through its constructor. It also keeps no saved state. When the activity is recreated, the framework remakes the fragment itself. That can't work with a constructor that has no usable defaults, and even if it did, the filter map the checkbox listeners changed in place would be gone. So I give every constructor parameter a default. The helpers come from MegaApplication's component, the filter starts as an empty map, and changeFilter does nothing. I save a HashMap copy of the filter in onSaveInstanceState and read it back in onCreate. The caller's callback can't be brought back, so on a remade sheet the show button just closes it. I note that trade-off in the class comment rather than trying to rewire the callback.

For the test I need a helper in AppTestSupport that recreates an activity through its Robolectric controller. The ActivityController is held in a private field, so the helper reaches it by reflection. The helper first dismisses the ChatDialog pop-up, which cannot be remade, and then idles the main looper. The test opens the offers list, waits for "Ten percent off", taps the filter icon, and checks the megafriend box. After recreation it asserts that the restored sheet's box is still checked.